Several login screens branch on the raw numbers 710, 711 and 720 when the IdP join/update flow returns. Those are the codes for join success, join needing an update, and update success. Nothing ties these numbers together, so a reader cannot tell what they mean. If the values ever change, the copies in different screens can drift apart. The codes should be named once and shared, with behaviour left unchanged.

Right now this modal's result handler matches result.resultCode against 710, 711 and 720. For 710 and 711 it calls loginViewModel.loginByIDPAccessToken, passing false as the second argument for 710 and true for 711. For 720 it dismisses the sheet and then calls activityViewModel.onSuccess(). The same literals appear in NidLoginActivity, in both its result-launcher callback and onActivityResult, and also in NidSimpleLoginModalView and NidSimpleLoginActivity. Only the comments and the log messages in onActivityResult explain what each number stands for.

I'll put named constants on NidActivityManager: RESULT_IDP_JOIN_SUCCESS, RESULT_IDP_JOIN_NEED_UPDATE and RESULT_IDP_UPDATE_SUCCESS. Each screen then imports them and matches on the names. Using them as when-branch conditions needs nothing special, since Kotlin matches a branch on any expression by equality, but compile-time consts are the natural choice here. Another option is to add them to NidActivityResultCode, which already holds codes like NID_WEB_VIEW_AUTH_FAIL. I still need to check whether these IdP codes belong there instead. Either way, the values must stay exactly 710, 711 and 720, because the activities that set these results probably still send those numbers. Whatever code sets these results should also switch to the constants. A test should pin each constant to its number and confirm that each branch still gets the same arguments and keeps the dismiss-before-success order.